StudioFilterFragmentTest runs on the default Robolectric screen. That screen is too short for more than one class row to be laid out under the schedule's week strip. So the final check, that the schedule shows only Riverside's classes, covers little or nothing. The test should run on a screen tall enough to lay out several class rows.

The test opens the studio filter from the schedule title. It unchecks Downtown, which leaves nothing chosen, so applying is blocked. It then picks Riverside, applies, and checks that the schedule lists only Riverside's classes. The check probably walks the view tree with the View.all() helper. On the default device height, the week strip likely takes up most of the visible area, so the list lays out one class row at most. An assertion that no Downtown class is present then passes trivially.

I'd rather make the screen taller with a Robolectric qualifier on the class, @Config(qualifiers = "h1000dp"), than scroll the list or resize views by hand. It fixes layout for every step and keeps the test body unchanged. I'll also update the class KDoc so the reason for the tall screen stays visible. The assertions should require more than one class row to be laid out, and every one of them should be Riverside's.